The home presenter no longer fits the reworked shared APIs that the other screens are moving to. Those changes touch the media operations object, navigation intents, global storage, the user details accessors and how screen parameters carry a message, so this presenter needs to follow. Nothing the user sees should change. Sharing a file to selected contacts should still send it at original quality to each one. A single recipient should still open that contact's conversation. The battery-optimisation prompt and the error-reporting dialog should still appear once. The permission-denied message should still match the Android version.

Right now the presenter reaches everything through getter-style calls. For each destination contact in the share flow it uses getContactService(), getConversationService() and getRequestBuilder().buildRequest(...) with an integer quality and naming = true, then sends through getSender(). The single-recipient case builds its intent with conversationIntent. onPreCreate goes through GlobalStorage.get() and userDetails.getPrivateStorageService() / getPrivateStorage(). The permission result handler sets parameters.messageResId to one of two string resources, depending on whether the SDK is TIRAMISU or later.

The shared types have been reshaped, and this file now targets members that are going away. ReportProblemPresenter is moving to the same shape: property access on mediaOperations (contactService, conversationService, sendRequestFactory, messagingService), createAttachmentRequest taking a MediaQuality value directly, and navigationIntents.createContactIntent. I follow that pattern so all callers use the API the same way rather than keeping a compatibility layer. For the attachment I pass MediaQuality.Original itself instead of its raw quality number. The conversation id goes into the parameter named messageId. That name is unclear to me, so I want to confirm in the factory that it really expects a conversation id. The old naming = true becomes archive = false, which matches what the report-problem flow passes. I still need to check that the factory keeps the file's name the way naming = true did, because that is the one place where behaviour could quietly drift. GlobalStorage is now used as an object, and the user details expose privateStorageService and privateStorage as properties.

For the permission message, the parameters hold a resolved string rather than a resource id. So I resolve it with context.getString at the point I pick between the TIRAMISU and pre-TIRAMISU resources, before calling notifyObserver(). Whatever view observes these parameters probably has to read the new message field. That needs a look, as does the parameters class itself, which must expose the field.

The edge cases stay as they are. contact!! still throws if a destination uid has no contact, which stops the loop partway. The single-recipient branch still returns without opening anything when the lookup yields null. The battery flag is still cleared right after the first prompt. The error-reporting flag is still set through privateStorage before the dialog is built. I am not changing any of those semantics in this pass.

Tests should pin down several things. Each destination gets exactly one send via messagingService, carrying an attachment request with MediaQuality.Original and the conversation id from getConversationByContactId. A single recipient produces an intent from createContactIntent with that contact's id. ASK_BATTERY_OPTIMIZATION is true before onPreCreate and false after it. ERROR_REPORTING_DIALOG_DISPLAYED is set only when error reporting is not disabled and the dialog has not yet been shown. A denied permission posts the correct resolved string on both sides of the TIRAMISU check.